The dialog classes all cast the result of DataBindingUtil.inflate to their binding type, and they pass the dim amount as a double cast to float. Both are redundant noise that lint flags. Clean up TwoButtonDialog and the sibling dialogs so they read simply, with identical behaviour.

Right now TwoButtonDialog inflates custom_dialog_common and casts the result to ConfirmDialogBindingBase before assigning it to binding. DataBindingUtil.inflate is generic, so the return type is probably inferred from the assignment target, which makes the cast redundant. Likewise setDimAmount gets (float) 0.7 when the literal 0.7f says the same thing directly. Neither cast changes runtime behaviour. The dim stays at 0.7 and the transparent background and no-title request stay where they are. requestWindowFeature still comes before setContentView.

The same pattern repeats in RatingDialog, NoRiderDialog, PaymentFailedDialog, UpdateProfileDialog, OrderConfirmDialog and ImagePickerBottomSheet, so I clean them all together rather than leave the dialogs inconsistent. ImagePickerBottomSheet only has the binding cast. One thing to check is that each binding field is declared with the concrete type matching its layout. If a field were declared as a supertype, inference would still compile but would not give the narrower type. Nothing new needs a test. A quick check that each dialog still opens, dims and wires its click listeners is enough.